The login flow's user-facing and documented wording still names a specific third-party vendor ("TapTap User", "TapTap client", and similar). We want neutral wording such as "client app" and "Client User" everywhere, so the SDK's visible strings and docs don't tie it to one brand.

Right now the client-login path hands back an account whose display name starts "TapTap User". The host test in InnerSdkManagerTest checks that the second callback string starts with "login TapTap User ". Comments across the login module, LoginRequest, Actions, LoginTypes and TapFragmentLoginCallback say "TapTap client", and the Chinese doc on SdkConfig.tapTapIsInit says "TapTap SDK". The default name is probably set in the fake or real client login code, which still needs a look, and that is where it should become "Client User". This test's expectation then has to move to "login Client User ", matching the Kotlin TapTapLoginTest's "Client User".

I'm only rewording prose and strings. Class and package names such as TapTapLoginActivity, TapTapSdk and com.taptap stay as they are, because renaming them would break callers and intent actions. The test should pin the new prefix exactly. It should also keep checking that the uid map starts with "{9:" and that the cancel path still yields "loginError -1 ".